The callback and helper names used by the game screens (card draw, wheel, list draw, list combination, list question) do not say what the calls do. A method called saveSelectedList only loads the selected list. The play buttons call something named dismiss, and the edit-list buttons call clearState. The back buttons call hideProgress. List shuffling and text sharing go through an object named like an ad controller. Anyone reading a screen cannot tell what a tap triggers. Each name should describe its real effect, and every screen should behave exactly as it does now.

In CardDrawFragment, setupViews calls saveSelectedList, but that method only calls viewModel.loadListData with settings.getSelectedListId(). The radio dialog calls it the same way after storing the new id. The play FAB calls mMainCallback.dismiss() before viewModel.drawCards(totalCount). The edit-list button calls clearState(), and backToMain calls hideProgress() before popping "FRG_CARD_DRAW_TAG" inclusively. updateCountText writes the counter only when isAdRequested is true. The other game fragments use the same names, plus adController for shuffle, filterItems and shareText. The names likely outlived what the calls do, and that makes every screen misleading.

I want names that describe the effect. saveSelectedList becomes loadSelectedList, and loadAdIfNull becomes loadAdIfHidden. On the main callback, dismiss becomes countAction, clearState becomes openListData, and hideProgress becomes showPendingInterstitial. The isAdRequested guard becomes isViewCreated, and the non-ad helpers move under appTools. Adding wrappers with new names over the old members would leave two vocabularies in place, so I rename at the source: the callback interface, BannerAdFragment, and wherever the helper object is defined and injected. Every fragment that uses them changes together: CardDraw, Wheel, ListDraw, ListCombination and ListQuestion, plus any other callers the compiler reports. The Wheel onSelected guard and the card draw counter guard must keep their exact polarity. I still need to check that isViewCreated is set at the same point where isAdRequested used to become true. If it is not, those early-return paths change behaviour.

No behaviour should change. A test should confirm the following. Play still records the action before drawing or spinning. Edit-list still opens the list-data screen. Back still triggers the same main-activity step before the inclusive pop of each tag. The counter text and wheel result are still suppressed before the flag is set.